FacebookSessionTracker mixes its basic identity, meaning the type-dependent clone, equals and toString, with overrides for many unrelated roles: density, data binding references, success continuations, layout direction and so on. That makes the basic behaviour hard to build or reason about without every role's dependencies. I want the class itself and its type-dependent basics to stand on their own, with unchanged behaviour.

Today the class header declares FacebookSessionTracker(type: Int) against a long list of interfaces: Shutdownable, kotlin.coroutines.f, SuccessContinuation, kz, mz, DensityProvider, ReferenceFactory, ru9 and Cloneable. Role overrides sit next to three members that depend only on type. clone returns this for type 8 and otherwise a shallow Object.clone copy. equals for type 8 matches null or itself only, and otherwise defers to super. toString gives "null" for 8, "Arrangement#SpaceBetween" for 5, and otherwise the default. None of those three needs any of the other interfaces. So I'll move the class declaration, with its type constructor, Cloneable and these three members, into a file of its own. The role overrides, such as a(), density, isEnabled, createReference and the messenger-intent continuation, stay here.

I could split the interfaces into several small classes, but callers construct FacebookSessionTracker by type. Keeping one class with its name and constructor avoids touching those call sites. The catch is that the leftover overrides in this file no longer sit under a class header. I still need to check how they get attached or kept out of the build, and whether anything casts FacebookSessionTracker to one of the dropped interfaces. A test should pin the behaviour. For type 8, clone is identity, equals is true for null and for itself and false for another type-8 instance, and toString is "null". For type 5, toString is "Arrangement#SpaceBetween". Every other type falls back to Object's behaviour.